Image loading in the wallpaper list adapter and the detail screen goes through classes with unclear single-letter names (D, J) and a bare field flag. That makes the calls hard to read and maintain. Both places should read as ordinary Picasso calls while still loading the same asset images, scaled to fit.

In ImageListAdapter.getView, a non-null image name is turned into a "file:///android_asset/<name>.jpg" URL. The adapter gets a request object J from D.a(context).a(url), sets request.e = true, and calls request.a(holder.image, null). The names tell me nothing. I read this as the Picasso flow: with(context), load(url), a flag that is probably fit(), then into(target, callback). I want to switch to the named Picasso API with Picasso.with(context).load(...).fit().into(holder.image, null), so the intent is obvious and no code pokes a raw field. The null check stays, so a null name still loads nothing and a reused row keeps its old image.

DetailActivity uses the same pattern, so it changes the same way. The cast to h can go, and the unused import goes with it. The build has to resolve com.squareup.picasso, and other callers of D/J still need a check. A test should confirm that list rows and the detail view still show the fitted asset image, and that a null name leaves the row untouched.